In the cloud photo timeline, users west of Greenwich see the wrong section header for recent photos. A photo taken today is filed under "Yesterday" or shown with a plain date instead of "Today", and yesterday's photos are mislabelled the same way. Headers should follow the calendar day in the device's own time zone, so "Today" and "Yesterday" are right wherever the user is. A test under a western time zone should cover this.

`SectionDatePrinter.print` gets a timestamp for each section. It passes that value, and the value plus `DAY_IN_MILLIS`, straight to `DateUtils.isToday`, which checks against the local calendar day. The section timestamps are probably the start of a day in GMT. East of Greenwich, GMT midnight falls within the same local date, so the check works there. West of Greenwich, GMT midnight falls on the previous local evening. So today's section fails `isToday` and comes out as "Yesterday", and yesterday's section falls through to the date format.

I'll keep the GMT bucketing as it is and move the fix into the printer. Regrouping by local day would touch whatever builds the sections, and that is wider than this bug. Before the two `isToday` checks, I'll shift the timestamp back by `TimeZone.getDefault().getOffset(timestamp)`. That turns GMT midnight into local midnight of the same calendar date. For positive offsets the same shift also lands on local midnight, so eastern zones keep working. The offset is read at the GMT instant, so near a daylight-saving change it could be off by the DST step, but the result should still fall inside the intended local day. The `else` branch still formats the raw timestamp. Whether `dateFormat` is set to GMT still needs a look.

The test should switch the default zone to America/New_York and restore it in a `finally` block. It should sync `SystemClock` to the real time, because `DateUtils` reads today from there. Then it stores a picture created at 00:01 local today, which is the same date in UTC, and asserts that the first header text is "Today".